The session identifier builder currently relies on an app-local device context and hex helpers. It should instead derive the device-specific part of the identifier from the Crashlytics install ID, hashing and hex-encoding with Crashlytics' own utilities. The goal is that identifiers line up with the install identity Crashlytics already tracks, rather than a separate source that can drift from it.

Today the constructor fills a 10-byte buffer from the current time, a sequence counter and the process id. It hex-encodes that buffer with HexUtil.bytesToHex and takes HexUtil.hashHex of deviceContext.getSource().getId(). It then joins slices of the byte hex (0–12, 12–16, 16–20) with the first 12 hash characters, upper-cased, into the shared static identifier. The need is to anchor the device portion to the Crashlytics install ID. So the constructor should accept an IdManager and hash getInstallIds().getCrashlyticsInstallId() with CommonUtils.sha1, replacing the separate device context. I'll also use CommonUtils.hexify for the byte buffer, so the identifier depends on one utility set and not two.

The formatting and slicing stay exactly as they are. That requires hexify to produce two characters per byte, and sha1 to return at least 12 hex characters. I should confirm both, and confirm that the install ID is never null at construction time. Every caller that passes a DeviceContext has to be updated to pass an IdManager, and those call sites still need a look. A test should pin down that the identifier is 32 upper-case hex characters. It should also check that the last 12 characters equal the upper-cased first 12 of sha1 of the Crashlytics install ID.